Converting a file to a Base64 string can silently drop the end of the file. A single read on the input stream may return fewer bytes than the buffer holds, and only that first chunk gets encoded. The encoded output should contain the whole file whenever the stream delivers it.

The method in Tools opens a FileInputStream, sizes a byte array from available(), calls read(bytes) once, and encodes bytes 0 to length. The comment assumes one read fills the buffer, but InputStream.read is only required to return at least one byte. On some devices or filesystems a short read probably leaves the tail unencoded with no error. There is also a worse edge: on an empty file the buffer has zero length, and for a non-empty buffer read returns -1 at end of stream. A -1 passed as the length to encodeToString would fail.

I'll loop on read(bytes, length, bytes.length - length), adding each count, until the buffer is full or read returns -1. Then length is never negative, and a zero-length buffer skips the loop entirely. I'm keeping available() for sizing rather than rewriting to use a growing ByteArrayOutputStream or the file length. That keeps the change small, though available() itself is only an estimate. A test should feed a stream that returns data in small chunks and check that the full content is encoded, and should also cover an empty file.